Several UI state and model classes expose their data as public fields that Compose code reads directly. These classes should hide those fields behind accessors. Every composable that reads them must keep compiling and behave exactly as it does now. One example is the permission alert's action label.

The content lambda for the permission alert's action button reads permissionAlertState.actionRes as a plain field. It passes that value to StringResources.string and renders the result with TextComposables.text. The state class is moving to accessor-based access, so the direct field read stops being the supported way in. I am switching this call site to getActionRes(). The rendered label stays the same, and so does the skip path through shouldExecute and skipToGroupEnd.

The same move touches many consumers. These include the profile category and property titles and values, the personality selection state, the crop image uri and scale, the header image fields, the payment plan's month, and the blocked user in the block confirmation. Each of those reads needs the matching getter. Some fields, like cropImage.offset and property.itemId, stay as direct reads. A useful check is that the alert's action button still renders the same string resource as before.